The usage helper class in the settings package and the time-range type in the ui6 package have been renamed where they are declared. AppUsageQuery still imports and calls them by their old names, AppUsageUtils and TimeRange, so it no longer compiles. Callers such as AppUsageFragment also pass the time range using the old type. AppUsageQuery and its callers need to build again against the renamed types, with unchanged behaviour. That means the same app list, filtering, icons, titles, sort values and traffic totals as before. The usage screen depends on these queries.

Right now AppUsageQuery imports com.alipay.sdk.m.settings.AppUsageUtils and com.alipay.sdk.m.ui6.TimeRange. It uses the helper for all of its lookups: getTimeRange, isSystemApp, getMobileData, getWifiUsageData, parsePackageName, getAppIcon and getAppUid. It uses TimeRange as the parameter type of all three getUsedApps overloads, and it falls back to TimeRange.TODAY when no range is given. Both types now live under new names in the same packages, so every one of these references breaks.

The fix is a rename of references only. I point the two imports at the renamed classes and switch the overload signatures to the new time-range type. I replace the TODAY fallback and every static helper call with the same members on the renamed helper. The method names stay the same: getTimeRange, isSystemApp, the two traffic getters, parsePackageName, getAppIcon and getAppUid all carry over unchanged. So does sortValue() on the time range, which I still need to confirm on the renamed types. The new names are unclear as names, but they are what the declaring files now use.

I could instead keep a thin class under the old helper name that forwards to the new one. That would leave two names for one thing. It also cannot work for the time range: if it is an enum, as TODAY and sortValue() suggest, a second type cannot stand in for it in the method signatures. Callers would have to convert between the two. Updating the references directly is simpler and keeps one type in the public getUsedApps API.

The control flow must stay exactly as it is. The two-argument overload passes null for range. The four-argument overload passes !withTraffic as sort, so system apps are filtered only when traffic is not requested. In the five-argument form, a null timeRange becomes TODAY but keeps the caller's range. A non-null timeRange has its range recomputed through getTimeRange. Packages already in SysConSet skip the isSystemApp lookup. Packages with no icon are left out of the results, and their traffic stays in the maps for the leftover pass. In that pass, names are cut at PACKAGESPLIT, and entries with no icon are merged into the virtual system entry. Traffic is matched on "u" plus the uid and then removed. None of this should move.

Outside this file, AppUsageFragment calls getUsedApps with the time range's TODAY value, so its import and call must switch to the renamed type. That is the known companion edit. Any other caller of getUsedApps, and any other user of the old helper or time-range names, still needs a search across the project. One missed import is enough to keep the build broken.

For tests, the main check is that the module compiles and the call from AppUsageFragment resolves. After that, the tests should pin down behaviour that must not change. A query for the today range with traffic off returns only non-system apps that have icons, each with a title and a sortType equal to the range's sortValue(). With traffic on, system packages are included, and mobile and wifi totals are attached by uid. Traffic left unmatched ends up in the leftover entries or in the virtual system entry. Passing a non-null timeRange to the five-argument form should show that the explicit range array is replaced by the one derived from the time range.